The RecyclerView adapters override onCreateViewHolder and onBindViewHolder with parameters named p0 and p1. Those names say nothing about what the values are, so the binding code is hard to read and review. The parameters should carry the meaningful names RecyclerView uses: parent, viewType, holder and position. Behaviour should not change.

In this adapter, onCreateViewHolder takes p0 and p1 and inflates fpxg_ding_d2_adapter_item into p0 without attaching it. onBindViewHolder sets the time, end address, start address and price text from mT[p1], and appends 元 to favourablePrice. Nothing here depends on the names, so renaming is safe. p0 becomes parent or holder, p1 becomes viewType or position, and each use in the bodies follows. It also keeps named-argument calls consistent. I'm keeping the null-price "null元" outcome as it is, because fixing it is a separate behaviour change.

The same rename applies to the other adapters: JiFenRlVAdapter, HistoryInvoiceFragmentRLVAdapter, FPXGfrgRLVAdapter, JiShiJiFeiRLVAdapter and OTypeFRlvAdapter. In JiShiJiFeiRLVAdapter a comment mentions p1 by name, so it has to change with the code. In the adapters that pass holder and position to click callbacks, the values passed are the same as before. No test needs to change. A build and a quick check that the lists still render the same text would confirm it.